The helper object in androidx.profileinstaller that the API client call sites use to get a JSON node factory and child nodes is named d_2. The name is unreadable and hides its purpose. It should have a descriptive name, and every caller should be updated to that name with no change in behaviour.

Today TestSendOpenResult.invoke gets its node factory from d_2.k(Unit, 0) and builds the "open" child node with d_2.l(context.factory, context.factory). Many other generated-style callers follow the same pattern, among them the team directory, calendar, birthday, packages, projects and notifications results. They all call d_2.k(Unit, 0) to seed an ObjectNode and a JsonBuilderContext. The object's name gives readers no hint of what it does. A rename of the object is the simplest fix. Renaming its members k and l could make sense later, but it would touch more signatures, so I leave them alone for now.

The import and each qualified call must change in every file together, or compilation breaks. The arguments and the order of calls stay the same, so the request bodies these callers build should not change. That includes the path where a non-null open value makes the call fail. Tests should confirm that the serialized bodies are identical and that the open != null case still fails the same way. I still need to search the project for any other references to d_2, including reflection or string lookups.